The helpers for paying an order with the balance and having the operator ship it, and for switching to an order-list tab and getting its page, live only in the order-list test. The new refund and return tests (J38) need the same steps. Make these helpers usable by any shop test, so the return tests don't copy them and both suites set up orders the same way.

Right now MyOrderListTest holds two static helpers. paidAndShipped pays through payJF with PASSWORD and then calls hook("stub/ship") with the order id and tracking number. tab taps a tab title on a MyOrderListActivity, reads the ViewPager, and returns the current fragment's view through the FragmentPagerAdapter. The refund and return tests need both: a paid order shown under "待发货", and a shipped order for the return flow. Importing helpers from one sibling test class into another would tie the two together. Both tests already extend ShopTestCase, which has placeOrder, so that base class is the natural home.

I'll move the helpers to ShopTestCase as protected static. I'll widen tab to take any Activity, because the body only needs findViewById and tap. Then I'll remove the ViewPager and FragmentPagerAdapter imports from MyOrderListTest and add them to the base class. The existing MyOrderListTest calls should keep compiling unchanged, since they now resolve to the inherited methods. The return tests will confirm the shared helpers behave the same.